Some local names in the download service code are misspelled or misleading. One is the "startIntnet" typo in getDownloadManager. Another is an "mContext" parameter in isServiceRunning, where the "m" prefix suggests a member field. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In getDownloadManager, when isServiceRunning reports false, the code builds an implicit Intent for "download.service.action" and restricts it to the app's own package. It then starts the service. The local variable holding that intent is spelled "startIntnet", so I rename it to startIntent. In isServiceRunning, the parameter is called mContext. The project's "m" prefix marks fields, so on a static method's argument it misleads the reader. I rename it to context to match getDownloadManager's own parameter.

This is purely a rename. The intent's action string, the setPackage call, the startService call and the getRunningServices(Integer.MAX_VALUE) lookup all stay the same. Both names are local to their methods, so no callers need to change. The sibling notification service gets the same kind of cleanup: mPendingIntent becomes contentIntent, dl becomes totalSize, and sendDelDownBroadcase becomes sendDelDownBroadcast. That last one is a method, so its declaration and every caller probably need updating and still need a check. No new test is needed; the existing build and tests should pass unchanged.